Compiling this font-scale relayout object produces warnings: an import that is probably unused, a local that exists only to be pasted into one diagnostic string, and a cast of the root view that the compiler likely flags as unnecessary. The file should build without these warnings. Behaviour must not change, including the exact text of the font-change report, so that real warnings are not hidden among these.

The object imports `java.util.HashMap`. Kotlin already has its own `HashMap` alias, so the explicit Java import is probably unused or redundant, but I still need to check the rest of the file for any use that depends on it before I drop it. In the font-change handler, `nombreFlag` holds the literal "enableFontScaleChangesUpdatingLayout" and is used once, inside the `cambio` string next to `afectado`. I can write the name straight into the template. The resulting text stays " · enableFontScaleChangesUpdatingLayout=$afectado", so the report reads exactly as it does now. Further down, `(root as ReactSurfaceView).currentReactContext` casts a value that is probably already known to be a `ReactSurfaceView` at that point, through an earlier `is` check or its declared type. If so, the compiler smart-casts it and `root.currentReactContext` is enough.

One edge case needs a check. If `root` is a mutable property or a `var` captured by a lambda that modifies it, the smart cast is not allowed and removing the cast fails to compile. Before removing it I will confirm that `root` is a stable local or parameter. The `ReactSurfaceView` import probably stays in use through that type check. No other file needs changes. For tests, the useful check is that the `cambio` message is byte-for-byte the same after the change. It should name the flag and its value, and the fallback through `hasActiveReactInstance` and `UIManagerHelper.getUIManager` should behave as before.